On the second step of the password reset screen, the fields get mixed up. The value typed in the "new password" box is validated and reported as the confirmation, and the other way round. Errors then point at the wrong field. The reset should treat each box according to its on-screen label.

Right now go2Reset reads passwordNew from mPasswordNewEdt and passwordAgain from mPasswordAgainEdt. The view binding is crossed, though: mPasswordAgainEdt is bound to reset_layout_password_new and mPasswordNewEdt to reset_layout_password_agin. So the emptiness check that raises reset_layout_label_new_error actually looks at the confirmation field. The later checks are probably crossed the same way. The match check between the two values is symmetric, so it is unaffected.

The cleaner fix is probably to swap the findViewById bindings. That field setup still needs a look, because other code in the fragment may depend on the current names, such as focus handling or listeners. To keep the change small, I swap which field each local variable reads from. I also leave a comment explaining the crossed naming so nobody "fixes" it back. A test should cover two cases: an empty new-password box with the confirmation filled must show the new-password error, and a valid pair must submit the value from the box labelled new.